The flip animation helper in the friends quiz fragment is hard to follow because its parameter names contradict the animation. The view passed first is the one that turns away and is animated by `outAnimator`, yet the parameter is called `in`. The second view turns into place under `inAnimator`, yet it is called `out`. Anyone reading or calling the method can easily pass the views in the wrong order. The parameters and the doc comment should name the roles plainly, with no change in behaviour.

Right now `flipViews(in, out, doCallBack)` presets `out` to 0.7 scale. It builds `outAnimator` on `in`, rotating it from 0 to ±90° while it shrinks to 0.7. It builds `inAnimator` on `out`, rotating it from the opposite 90° back to 0 while it grows back to 1. When `doCallBack` is set, a delayed runnable calls `flipViews(out, in, false)` to flip back once. So the view named `in` is the one leaving and the view named `out` is the one arriving. That is the reverse of what the names say, and the doc comment repeats the mix-up with "in turns 90° while shrinking".

I want to rename the parameters to `current` and `next`, which describe the roles in a flip with no ambiguity. Swapping the animator variable names would be another option, but `outAnimator` and `inAnimator` already describe what each animator does to its target, so they are correct. The parameters are the only misleading part. The preset-scale comment refers to the in animator's starting scale, and that is still accurate once `next` is the view it targets. The recursive call becomes `flipViews(next, current, false)`, which keeps the same argument order and therefore the same return flip. I will reword the doc comment to match, keeping its timings and its description of `doCallBack` as they are.

Parameter names are not part of the Java call signature, so callers need no change. Even so, a quick look at the call sites is worth it, to confirm they already pass the visible view first, as the body assumes. Behaviour stays identical. Any test would only need to confirm that, with doCallBack false, the first argument ends rotated and the second ends at rotationX 0 and scale 1.